Dispatching a document change to registered listeners can fail while the loop is still running. This happens when a listener adds or removes listeners as part of its callback, or when the entry for a key is gone by the time it is read. Every remaining listener should still be notified, with no exception thrown and no entry skipped.

Right now the dispatch loop walks `iterateListeners()` directly. For each key it reads `entries.get(key)` and calls `getListener2()` on the result straight away. That fails in two ways. If a listener's callback adds or removes a registration, the underlying iterator is probably invalidated mid-walk, likely with a concurrent-modification error. And if the entry for a key has vanished, the cast result is null and dereferencing it throws before the existing `send != null` check ever runs.

My fix is to copy the keys into a `List` first, then loop over that snapshot. For each key I look up the entry again and treat a missing entry the same way as a collected soft listener, so `send` becomes null and the listener is skipped. I prefer this to synchronising or locking the map because it keeps the callbacks free to change registrations. The consequence is that a listener removed during dispatch gets skipped, and one added during dispatch is not called this round.

Tests should cover two cases. In the first, a listener unregisters another listener from inside its callback. In the second, a listener registers a new one from inside its callback. In both, dispatch should finish without throwing, and the other listeners should still be notified.